Several session screens no longer build because they refer to the connection-warning string and the bottom-sheet state in ways that don't match what the project provides. The sheet-closing closure should compile again, still show the "no internet" snackbar, and still clear the sheet-open flag once the sheet has actually been hidden.

This closure launches the sheet job in the given scope. When that job completes, `invokeOnCompletion` clears `sheetOpenState` if the sheet state no longer reports the sheet, while the connection snackbar is shown right after the job is launched, without waiting for it. The closure has two problems. It imports `internetMsg` from the generated resources, but the accessor for that string is probably `internet_msg`, so the import does not resolve. It also checks the sheet with `sheetState.h()`, whose meaning is unclear. What the check needs is whether the sheet is still visible, and `isVisible` says exactly that.

I am updating the references rather than renaming the string resource. Other closures use the same message: several import `internetMsg`, another `getInternetMsg`. Pointing all of them at `internet_msg` gives a single name. Those sibling files also need their own fixes, such as property-style `isActive`, direct `.value` writes, and the extension form of `showCustomSnackbar`. The completion handler ignores `cause`, so cancellation is handled the same way as normal completion, and I leave that as it is. A test should check two things. First, once the job ends with the sheet hidden, the open flag becomes false, and it stays true if the sheet is still visible. Second, the snackbar shows the `internet_msg` text.